The link-image lookup that pulls a preview picture from a web page still calls the HTML parsing library through unclear short names for its types and methods, not the library's normal public API. That makes the lookup hard to read and review, and it fails to build against the standard jsoup package that the other screens are moving to. I want these helpers, and the page fetch that feeds them, written against plain jsoup. The lookup order and the "" results for a missing document or no match should stay as they are.

Right now every helper here takes a document typed as `f_2` and works through calls like `s1(...)`, `i()`, `g(...)`, `a(...)` and `O0(...)`, with element types `p_2` and `k_2`. The page itself is fetched through `bg.c_2.c(url)` chained with `d`, `f` and `b(true)`. From the selectors and the way results are used I read these as jsoup's select, first, attr, getElementsByTag, connect, userAgent, referrer and followRedirects. But nobody can confirm that by reading this file, and the code will not build against the standard library. The schedule fragments and the link preview loader are getting the same treatment, so this class has to follow or the project ends up split across two sets of names.

The fix is a direct move to `Document`, `Element`, `select`, `first`, `attr` and `getElementsByTag`, with the fetch built from `org.jsoup.Jsoup.connect(url)`. I could wrap the parser behind a small helper of our own, but that only swaps one unclear layer for another. The sibling files call jsoup directly, so I do the same. The user agent string, the referrer and the redirect flag all carry over unchanged. The catch-all on Throwable still turns any failure into "".

The lookup logic itself stays the same. `getOgImage` and `getOgImageUrl` try the property attribute before the name attribute. `getOgVideo` tries property og:video, then og:video:secure_url, then name og:video. `getArticleImage` keeps its chain of fallbacks. `getWikipediaImage` still looks only inside the infobox when one exists, so an infobox without an image link gives "" even if the page has images elsewhere. All of these return "" for a null document.

Null handling needs care. `first()` returns null on an empty selection, so every existing `el != null` and `image != null` check still guards the following call. `getTwitterImage` calls `attr("content")` on the whole selection with no null check. That works because jsoup's `Elements.attr` returns an empty string when nothing matches. For the Wikipedia image I use `absUrl("src")`, which resolves the src against the document's base URI. That matters because Wikipedia thumbnails are often protocol-relative. `absUrl` returns "" when the attribute is missing or can't be resolved, which fits the method's "" convention. A document from `connect` carries the page URL as its base URI, so resolution should work on the live path.

The imports also need a cleanup. Both removed `p_2` and `k_2` become `Element`, so the same import ends up listed twice. Java ignores an identical duplicate single-type import, so it builds, but I'd rather leave one. The rest of the file, where it touches these helpers or the AsyncTask result, probably needs a quick look for any other use of the old names. The other files in this move also switch `AppInfo.userAgent` to `getUserAgent()`, but this class uses its own Firefox string, so that doesn't apply here.

Tests can feed HTML strings through `Jsoup.parse` with a base URI and check the results. Property og:image should win over name og:image. The og:video order should hold, with secure_url used only when property og:video is missing. A link image_src should return its href. A missing twitter:image meta tag should return "". An infobox with no image anchor should return "" even when another image is on the page. A relative or protocol-relative img src under an `a.image` should come back as an absolute URL. A null document should give "" from every public helper.